The base classes hand every screen the same preferences object under many different names, such as settings, appPreferences, storageConfig, preferences and userPrefs. This makes the code hard to read and search. Each screen should reach it through one consistent name.

Today BaseFragment keeps a PreferenceHelper field called appManager. It also exposes settings, appPreferences, appPrefs, preferences, userPrefs and storageConfig. initAppManager assigns all of them the single instance taken from PreferenceHelper.getInstance on the application context. Each fragment or activity picked whichever alias it liked. This fragment reads storageConfig.getDownloadPath() for the available and total size strings and for the free-space percentage. A sibling fragment uses appPreferences, and others use settings, prefs or preferences. It is one object wearing six or more names. I would rather collapse them into one field, preferenceHelper, than keep the aliases as deprecated pass-throughs, because the aliases are the source of the confusion.

Removing the aliases means every caller must move over in the same change, or the build breaks. That includes subclasses of BaseFragment and the activity base classes. Those probably carry similar aliases, given that callers there use prefs and settings. The percentage math, the (double) cast and the "手机存储:可用" text stay as they are, so behaviour is unchanged. The check is simply that everything compiles and the storage bar still shows the same numbers.